Colour lookups throughout the app go through DrawableCache.getColor2, an unclear name that sits next to what reads as the natural getColor. Callers should use one plainly named colour accessor so the API is easier to read and to find. Resolved colours must stay the same.

Every screen that tints something calls DrawableCache.getColor2 with a context and a colour resource id. In this activity that is the gauge's start and end point colours and its stroke, which is the accent colour at 10% alpha via scaleAlpha. Elsewhere it covers the history gauges, toolbar subtitles, route lines, button text and the field error spans. The "2" suffix says nothing about how the method differs from anything else. I want one accessor named getColor, and the call sites should move to it with their arguments unchanged.

The name is the only thing that changes at these sites. The resource ids, the alpha scaling and the null guards stay as they are. Before removing getColor2, I still need to check what DrawableCache already has under the name getColor. If an overload with the same parameters exists, the two must be merged so that the value returned is identical. That includes the android.R.color.primary_text_dark lookup in FieldErrorHelper. A search across the project has to find no callers of getColor2 left before I delete it. A test should confirm that getColor returns the same int as the old call for a theme colour and for a framework colour.